The order detail screen now works on the order model, and it needs to show each add-on charge, its payment state and its id. Today an add-on only exposes its amounts as raw strings, behind prefixed getters. Missing or malformed amounts must not crash the screen.

Right now OrderAdditional stores mOrnamentAmount, mEyebrowAmount and mOtherAmount as Strings, and status is only reachable through getmAdditionalStatus. The detail screen is moving from the old AdditionalOrder and OrderInfo models to OrderAdditional and Order. It probably wants numeric amounts, a plain getStatus, and an id to pay or refer to a specific add-on. I'll add an id field with getId, a getStatus that returns mAdditionalStatus, and float getters for the three amounts.

I'm not asking every caller to parse strings. Instead the three getters go through one private static helper. It returns 0 when the value is null and catches NumberFormatException so a bad value also becomes 0, and the screen keeps rendering. The existing m-prefixed accessors stay untouched for current users. A test should pin down that a null or non-numeric amount yields 0 and that "12.5" parses as 12.5. The new status text, "待支付" or "已支付", should also reach the detail view through getStatus().getText().